The search screen is broken. The activity does not compile against the current shared pieces: the `VideoType` row model, the row adapter's API and the chip callback shape have all moved on. Even with those fixed, it would never observe its view model's state, so nothing would render.

I want search working again end to end. Typing should show suggestions, and tapping a suggestion chip should open that title's detail page on the server it came from. History chips should still select or delete an entry, and results should appear as one row per category as they arrive.

Right now the activity collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, `repeatOnLifecycle` refuses the DESTROYED state outright. Even if it accepted it, there is no meaningful window in which DESTROYED is "at least" reached while the screen is usable. So the whole `when (state)` block, covering idle, history, suggestions and results, never drives the UI. STARTED is the natural choice. Collection runs while the screen is visible, is cancelled when it stops, and restarts on return. Since `state` exposes a `.value`, it is probably a StateFlow. That means a restart re-delivers the current state and rebuilds, for example, the suggestion adapter. That is acceptable, but worth keeping in mind.

The suggestion branch builds `SearchChipAdapter(suggestList, SuggestChipAction(0))`. Passing a bare `0` cannot give the action anything useful to do. The chip adapter now hands its callback the item plus an action code, typed `(Any?, Int) -> Unit`. I'll make `SuggestChipAction` take the activity. On invoke it casts the item to `SearchSuggestBeanItem` and starts `MediaActivityDetail`, passing the id, type, user id, source id, domain and token as extras. That way the detail page talks to the right server.

`SearchHistoryAction` has to follow the same callback shape. It still thinks in terms of position and "select"/"delete", so I'll translate at the top. The position comes from `historyList.indexOf(item)`, and action 0 means select while anything else means delete. It reached the view model through `getViewModel()`, `mutableState` and `vm.appContext`. Instead, I'll make `viewModel` a non-private property on the activity, read `vm.state.value`, and use `activity.applicationContext` for the preferences write. The alternative was keeping a getter and exposing the mutable flow, but that would leak write access to state the view model should own.

The results branch constructs `VideoType` with the old parameter names. These now become `id`, `adapter`, `videoType` (still fed `screenWidth`, odd as that name is) and `see`, and `item_view_type` goes away. It also calls `notifyDataChanged`, which I'll change to the standard `notifyDataSetChanged`. The incremental path calls `submitList(videoType.toList())`. That assumes `videoTypeAdapter` diffs lists, but the code also assigns `videoTypes` directly, so it is probably a plain adapter. I'll announce each appended row with `notifyItemInserted(index)` instead of a list diff.

The edge case there is that `index` must match the row's actual position in `videoType`. On a new query the list is cleared and `notifyDataSetChanged` is called first, so the append loop starts at 0 and positions line up. If a query ever appended without that clear, the indices would drift, so I'll leave the clear-then-append ordering intact. The focus restore after appending is left as is. Other callers of `getViewModel()`, `mutableState` or the old `VideoType` names elsewhere in the project still need a look.

For tests, I want to pin down four things. Suggestion chips must actually appear once state is collected. Tapping a chip must launch the detail activity with all six extras taken from the tapped item. A history chip click (action 0) must fill the search box and search, while the close icon (action 1) removes that entry and persists the JSON. Finally, a streamed result set must end with exactly one row per category, with no stale rows from a previous query.